The installer test only checks that a plain run adds the registered helpers' release destinations once and that a repeat run adds nothing. Nothing checks what happens when a user forces the install. Running with `-forceInstall true` should add the destination a second time under a dated name, leaving the first one alone. That needs a test so the behaviour doesn't silently regress.

Today the test runs the installer the way the README does, with only `-root` pointing at the install folder. It checks that the first run adds one row to ReleaseDestinations and that a second run leaves the count unchanged. The `install()` helper hard-codes that argument array, so it cannot pass any other option. The forced path of the installer is therefore never exercised. I still need to confirm how the installer reads `-forceInstall` and what dated name it gives the copy.

I'll make `install` accept extra arguments as varargs. It will build a list that starts with `-root` and the base path, append the extras, and hand that to `ReleaseDestinationInstaller.main`. `HibernateUtil.shutdown()` stays in the finally block so each run still tears down cleanly. Existing no-argument calls keep working unchanged.

After the non-forced rerun, the test runs with `-forceInstall true`. The earlier `sql` query, which probably selects this helper's destination, should then match 2 rows. Exactly one of those should be named like `Opentext File360 (Global360) Export - %`. That pins both parts of the behaviour: a forced run does add again, and the new row is told apart by the dated suffix rather than duplicating the original name.